The community list screen no longer builds against the reworked list and toolbar fragments. It still uses the old sortable-list selection callback and fetches its toolbar through an unclear accessor. It should use the shared list-fragment callback and standard fragment lookup like the other screens.

Right now MyCommunityListActivity implements SortableListFragment.OnItemSelectedListener. getListToolbarFragment gets its ToolbarFragment through f().a(R.id.my_community_list_toolbar_fragment), and it is unclear what that pair of calls is. The sibling screens are moving to ListFragmentBase.OnItemSelectedListener (MyCommunityActivity, MySpotsActivity, MyLogsActivity and SelectLogActivity) and to getSupportFragmentManager().findFragmentById (MyCommunityActivity and InfoActivity). So this class should do the same. The lookup by R.id.my_community_list_toolbar_fragment and the cast to ToolbarFragment stay as they are; only the accessor changes.

The new listener interface probably carries more than onItemSelected. SelectLogActivity now implements openSpotEdit, for example, and this class does not provide everything yet. I mark it abstract, as MyCommunityActivity is, rather than add placeholder methods here. I still need to check whether anything instantiates it directly or lists it in the manifest. A test should confirm that the toolbar fragment resolves through the support fragment manager.